In the quit bill boid upgrade task, the local variables that hold the entry_b_emppos and entry_a_emppos collections have misleading names. One is named after the b_po_adminorg field and the other after the b_po_position field, even though each holds a whole entry, and the second one actually holds the "a" entry. Rename them to match the entries they hold, so readers don't mix up the before and after position rows. Behaviour must stay exactly the same.

Right now the task reads bill.getDynamicObjectCollection("entry_b_emppos") into entryBPoAdminorgDyColl and "entry_a_emppos" into entryBPoPositionDyColl. For each row of each collection it calls setFieldToVid on the adminorg and position fields, using bEffectivedate and the two boid maps. The names are wrong. The first suggests it holds only admin-org data, when it holds whole emppos rows that also include the position. The second names the "b" side and a position field, but it holds the "a" entry. Someone reading it could easily think the a-side rows get the b-side fields.

I'm going with entryBEmpposDyColl and entryAEmpposDyColl, which mirror the entry keys directly. I considered merging the two blocks into a helper that takes the entry key and field prefix, but the b block also carries a comment on the position line, and a pure rename keeps the review trivial. The null checks, field keys and the bEffectivedate argument all stay as they are. Since only local names change, nothing outside this method depends on them. Related renames in other classes, such as the quit apply terminate plugin and the validate service, are separate edits. A test that both entries get vid-mapped adminorg and position values should pass, and it should also cover a bill where either collection is null.